The color and firework-type lookup helpers and the comma-separated list appender store values in single-use local variables before using them once. This adds noise without adding clarity. The wanted outcome is tidier helpers with exactly the same matching and output behavior.

In `Utils`, `matchDyeColorName` and `matchFireworkType` loop over the enum values. They copy each constant's `name()` into a local `name` and then pass that local to `matchesIgnoreCaseAndUnderscore`. `appendCommaSeparatedList` likewise pulls `values.get(i)` into `o` and then appends it. None of these locals is reused or gives a clearer name than the expression it holds, so I'll inline the calls directly. Evaluation order and the number of calls per iteration stay the same, so the behavior does not change.

I'm leaving the list loop's structure alone, including its unconditional first `get(i)`. Only the temporary goes. The EditCommand classes probably carry duplicated copies of these helpers and the same builder-then-build pattern, so I'll apply the matching tidy-up there. Existing tests, if any, should still pass. They should check case- and underscore-insensitive matching for colors and firework types, and the comma-separated output.